The two nested-loop sorts in the Review activity that put synonym matches in ascending name order are hard to read. Their temporaries are named tempThaij, tempThail, tempEngl and tempEngj, but they hold a WordRec's name and type, not Thai or English text. Each one is also wrapped in a needless new String copy of an already new lowercased string. I want both sort blocks cleaned up so the names say what the values are. Ordering and the lowercasing of swapped entries must stay exactly as they are now.

Both sort blocks walk syn with j and l, where l runs from j+1 while l is below synRec+1. Each pass lowercases the name and type of syn[j] and syn[l]. When the lowercased name of j compares greater than that of l, it swaps the two by rebuilding both WordRec objects from the lowercased copies. The temporaries are named as if they held Thai and English words, yet they come from getName() and getType(). That misleads anyone reading the code, and the comment above the first block already has to explain what the values really are. Wrapping each toLowerCase() result in new String adds nothing, because toLowerCase already returns a usable String and the copy is never compared by identity.

I'm renaming the values to namej, namel, typej and typel and dropping the copy constructor, in both blocks the same way. A shared comparator or Arrays.sort would be tidier. But it would change when entries get lowercased, since today only swapped pairs are rebuilt in lowercase, and it would also change the sort's exact swap behaviour. That is a behaviour change, not a cleanup, so I'm keeping the loop as it is. The existing comment about ordering by name and rebuilding from lowercased copies stays accurate.

Edge cases are unchanged: equal names don't swap, and elements never swapped keep their original case. A test should fill syn with mixed-case names, run each path, and check that the final order and the per-element case match what happens today. It should include a pair of names that are equal apart from case. Nothing outside these loops needs to change.